Nothing covers the profile-capture wizard coming back after Android kills the app in the background. A user who opens the edit-interests flow, leaves the app, and returns after the process has died should land on the same step, and that step's primary button should still move them forward. If the restored screen looked right but no longer advanced, the user would be stuck mid-flow. We want a test that pins down this behaviour: the restored wizard shows its step, and continuing from it leads to the start screen, with only the saved state to rebuild from.

The test class already drives the wizard through Robolectric. It builds the activity from a route obtained via `DependencyRegistry.get<AppRouter>().editProfileRoutes().editInterests()`, then uses `awaitOnMain` to look up fragments in `R.id.container`. For that link the first visible step is `SafetyTipsFragment`, and moving on from it should bring up `ProfileCaptureStartFragment`. What is missing is a check that this still holds once the activity has been rebuilt from a saved `Bundle` alone, with nothing left in memory.

Calling `recreate()` on the existing controller would not model this. A configuration-change recreate keeps the `ViewModelStore`, so the wizard's view model would survive and hide any state that only ever lives in memory. Instead I build the first activity, wait for the safety tips step, then pause, stop and save its state into a fresh `Bundle`. After that I build a second, independent controller with the same intent and call `setup(saved)`. The new activity gets a new view model, just as it would after the process has died.

Showing the right fragment is not enough, because the fragment manager restores fragments on its own even when the view model behind them is empty. So the test also has to act. It taps the restored fragment's `R.id.primaryButton` and then waits for `ProfileCaptureStartFragment` to take over the container. If the navigation depends on state that was lost, this is where it fails. Before tapping I apply `atPhoneSize` to the decor view so the layout has real dimensions and the tap reaches the button; that also probably keeps the result independent of Robolectric's default window size.

This requires importing `android.os.Bundle`, `net.jalvivia.android.atPhoneSize` and `net.jalvivia.android.tap`. No production code changes here. If the test fails, the fix belongs in how the wizard saves and restores its current step, and I would need to look at that separately.